The article page's companion object holds `articleKey`, but the Java factory reads it through an accessor that goes out of step with how the Kotlin fragment exposes it. The companion should be usable as the factory itself, with the key reachable as a plain static field. That way Java and Kotlin callers stay in agreement.

Today `ArticlePageFragmentFactory` is a final class with a private constructor. Its `getArticleKey()` calls `ArticlePageFragment.getArticleKey()` as a static method. On the Kotlin side, `articleKey` is a plain `var` in the companion object, so that static accessor is not really what Kotlin emits. I want the companion object to extend `ArticlePageFragmentFactory`, which puts the factory's members on the companion. For that the class cannot be final, and its constructor must be reachable from a subclass. So I drop `final` and make the no-arg constructor protected. I leave the public synthetic constructor that takes a `DefaultConstructorMarker` as it is. Marking `articleKey` with `@JvmField` exposes it as a static field on `ArticlePageFragment`, so the factory reads `ArticlePageFragment.articleKey` directly instead of a getter.

In the same pass I tidy the fragment. `arguments` is nullable, so I assert it with `!!`. `toArticle` is called through `ReciteData.Companion` explicitly, and the extension import moves to its new package. Any other Java caller of `ArticlePageFragment.getArticleKey()` probably breaks once the field is public and needs a look. A test should check that `getArticleKey()` returns "INPUT_ARTICLE". It should also check that a fragment built with that key round-trips its `Article`.